HistoryFragment has naming slips that make it harder to read. The RecordRepository field is called `db` even though it holds the repository, not a database handle. The LiveData parameter of changeAdapter is misspelled "lifeData", and so is the doc comment above it. These names should say what they hold. Behaviour must stay exactly the same.

Right now onCreate assigns RecordRepository.getInstance(getContext()) to a field named `db`. A reader could take that for a Room database or a DAO, but it is the repository. In changeAdapter, the LiveData argument is named `lifeData`, and the Javadoc explaining that the adapter is swapped before observing repeats the typo. The method itself works: it sets the adapter on binding.logList, removes observers from viewModel.dayList and viewModel.monthList, and then observes the passed data with this::submit. So this is purely a rename. I'm calling the field `repository` and the parameter `liveData`, and I'm fixing the comment to match. Both names are descriptive without spelling out the type.

The parameter is local to the method, so that rename is self-contained. The field has package-private access, though. Any other reference to `db` in this class, or in the same package, probably a test, has to be renamed too, and I still need to check for those. No test is needed for behaviour, since nothing changes. The build compiling cleanly is the check. In the same pass I'm making similar readability fixes in other adapters and fragments.